The shared helper that text animations call to draw one line and step the line index is named C_2 with a method a. The name says nothing about what it does, which makes every call site hard to read. It should get a name that says it draws a line and advances the index.

Right now LTRBackgroundCenterAndTurnUpText, along with many other animations such as GlitchText, LTRRepeatText and TickHeadLineText, calls C_2.a(canvas, text, x, y, paint, index, step). The method only calls canvas.drawText with those arguments and returns index + step. The opaque name forces readers to open the helper or rely on the comments beside each call, like "draws the line and yields the next line index". I'm renaming the class and method so the call sites describe themselves. I considered inlining drawText and the increment at each site, but that would spread a pattern that is identical everywhere. Renaming keeps the behaviour the same and touches the least code.

The class stays in its current package, so each user only needs its import and call updated. The signature and argument order stay the same, including the step parameter, so every call passes through unchanged. Here I update the import and the single call that draws textGroups.get(index).getText() at getLineLeft(). Every other file importing C_2 needs the same edit, and anything the build still flags needs a look. Since behaviour doesn't change, a compile of the whole project is the key check. A small unit test could pin down that drawAndAdvance returns index + step and calls drawText once with the given coordinates and paint.